When a paper submission fails, the saved answers stay on the device and the only way forward is to retry that same submission. Users need a way to abandon the failed attempt and take the paper again from scratch. Doing so should drop the saved request, clear every selected option and written answer, and restart the timer so the next submission reports a correct duration. Separately, this class is hard to maintain because its reactive and logging calls use unclear short names. It should read in standard library terms, with no change in behaviour.

Today `loadPaper` fetches the overview once. It then fans out over its groups, re-requesting questions for every non-empty group and emitting an empty list for empty ones. It attaches each result to the group whose `groupId` matches the first question, counts the emissions and fails unless the count equals the group count. Any error clears `overview` so that a later call loads again. `submitPaper` computes `doTime` from `startTime`. On any failure it stores the request as JSON under the paperId key in the "paperAnswer" preferences. `hasSubmitFailure` and `retrySubmitFailure` read that same key, and `clearSubmitFailure` removes it by writing null.

What is missing is a way out other than retrying. A user whose submission failed may prefer to start over. Nothing currently resets the answer state held on the questions or the start time. So even after clearing the saved request, a new attempt would carry the old selections and report a `doTime` measured from the first start.

I'll add a public method that gives up the failed attempt. It calls `clearSubmitFailure` so that `hasSubmitFailure` returns false, and it sets `startTime` to now. It then walks `questions` and, for each one without an `introduction` that has `items`, sets every item's `isChoose` to false and sets `replay` to null. The loop guards against `questions` being null. Questions with an introduction are probably section or material headers rather than answerable items, so I leave them alone. Questions with null `items` are skipped entirely, which means their `replay` is also left untouched. That edge deserves a look later. I deliberately don't clear `overview`. Because `loadPaper` short-circuits when an overview exists, the paper structure is reused and no reload request goes out. Resetting state in place is cheaper than rebuilding through `buildQuestions`, and it keeps any references callers hold to the question list.

While I'm in this file, I'll rewrite the unclear names in readable RxJava 2, XLog and Gson terms, and this must not change behaviour. Each unclear call maps onto a standard one. The plain completed and errored completables become `Completable.complete()` and `Completable.error`. The chain steps become `flatMapObservable`, `flatMap`, `doOnNext`, `count`, `flatMapCompletable` and `doOnError`, and the source factories become `Observable.fromIterable` and `Observable.just`. The single-to-observable conversion becomes `toObservable`, and the JSON helper calls become `Gson().fromJson` and `toJson`. The log calls map to `XLog.i` and `XLog.e`, and the message strings themselves stay as they are. The ordering inside the count handler stays the same: `buildQuestions` and `startTime` still run before the count check, even when it fails.

This class isn't the only one moving. `ApiRepository`, `QuestionPageDataHelper` and `AppManager` are moving to the same vocabulary and now expose `Single` where they used the unclear single type. So `getPaperSubmitTypeValue` and the API methods I chain on have to line up with `flatMap` over a `SingleSource`. Any caller of `initQuestions`, `loadPaper`, `submitPaper` and `retrySubmitFailure` now receives a `Completable`, and those call sites still need checking to confirm they compile against it.

A test should pin several things down. After a failed submit, `hasSubmitFailure` is true, and after the new reset it is false. Every item's `isChoose` is false and `replay` is null on answerable questions, while introduction questions are unchanged. The reset does not throw when `questions` is null. A following `submitPaper` computes `doTime` from the reset time. For the renaming, `loadPaper` should still fail with the IllegalArgumentException when the count and group size differ. It should still clear `overview` on error and return complete immediately once an overview exists.